The debug "Guide wizard" and "Guide tour" actions cast the main controller's guide controller to the Android-specific one, so they throw a ClassCastException whenever a different guide controller is installed. The tour action is also named as if it ran the wizard, which misleads anyone wiring up the debug menu. Both actions should work with whatever guide controller is present and have names that match what they run.

Right now runGuideWizard and runGuideWizardOnly both take getController().getGuideController() and cast it to AndroidGuideController before building a GuideWizardScript or GuideTourScript and calling startScript. The only reason for the cast is to reach startScript and to satisfy the script constructors. The fix is to use the guide controller through its general type and drop the cast along with the AndroidGuideController import. This only compiles if getGuideController()'s declared type exposes startScript and the script constructors accept that type. I still need to check that against the guide classes rather than assume it, and adjust them if needed. That is better than keeping the cast behind an is-check, which would quietly do nothing on other controllers.

I also rename runGuideWizardOnly to runGuideTour, since it starts a GuideTourScript. The "Guide tour" entry in DebugHelper has to call the new name. The vague locals "wizard" and "e" become guideController and script. The order stays the same: testMode is set before startScript, and auto start and finish are set on the tour. A test should run both actions against a guide controller other than the Android one and check that the script starts in test mode, with no cast failure.